UploadPhotoProfileActivity has some clutter that makes it harder to read. The no-connection dialog call casts the activity to android.app.Activity when it already is one. The ShowcaseView dismiss text has a CharSequence cast on a string literal. In onPostExecute, a throwaway Bitmap variable is assigned and then overwritten. Please tidy these spots so the code reads cleanly without changing what the screen does.

The current code has three things that add nothing. The check-internet branch passes UploadPhotoProfileActivity.this to AppHelper.showModalDialog through an explicit (android.app.Activity) cast, but the class already extends Activity. setDismissText gets (CharSequence) "ENTENDIDO", and a String is already a CharSequence. In onPostExecute, roundedBitmap is first set to photoBitmap and then immediately reassigned to AppHelper.toCircleBitmap(roundedBitmap). I'll drop both casts and declare roundedBitmap directly as the circle-cropped photoBitmap. The same image goes into profileImage, and the show/hide calls around it stay as they are.

The one risk with the casts is overload resolution. If showModalDialog or setDismissText had an overload that takes a different parameter type, removing the cast could pick another method. I still need to check the signatures of AppHelper.showModalDialog and ShowcaseView.Builder.setDismissText for that. This is the same kind of cleanup as the matching cast in CameraPhotoCapture and the (CharSequence)null in ProfileFragment2. No tests are needed beyond confirming that it compiles, the circular avatar still shows after rotation, and the showcase still displays "ENTENDIDO".